The avatar upload result handler in the profile screen does not fit the rest of the module. It refers to the host activity through an unclear single-letter type, extends the Kotlin `Lambda` base without a type argument, and reads the current user through a `getUser()` accessor. Neighbouring handlers and the API client are moving to the AndroidX `FragmentActivity` type, `Lambda<Unit>`, and the user field on `MyApplication`. This handler should match them so the module builds consistently. Its behaviour should stay exactly as it is.

`AvatarUploadResultHandler` runs when an avatar upload finishes. It fetches the activity from the owning `MineFragment` through `AvatarPathHandler`, and throws if there is none. On a successful reply it stores the `headportraiturl` value as `memberPhoto` on `MyApplication`. It then loads the stored user's picture into the header `ImageView`. The activity variables are typed as `j` from an import whose meaning is unclear. The class also extends a raw `Lambda`, and the user comes from `MyApplication.getInstance().getUser()`.

The sibling classes `AvatarPathHandler`, `MemberStatsUpdater`, `CartItemCheckedHandler` and `DeleteCartItemHandler` are all switching to `androidx.fragment.app.FragmentActivity` and `Lambda<Unit>`. `AvatarCallback` and `ApiClient` are switching to reading `MyApplication.getInstance().user` directly. If this class keeps the old forms it probably stops compiling, or at least becomes the odd one out. So I make the same three substitutions here: the `FragmentActivity` import for both activity locals, `Lambda<Unit>` in the class header, and the `user` field in place of `getUser()`.

`getActivity()` on the fragment already returns the activity, so only the declared type changes. The field read should give the same value the accessor did, but I still need to confirm that `user` is reachable from this package. The control flow, null checks and success branch all stay as they are. A check should confirm the module compiles. It should also confirm that a successful upload still writes `memberPhoto` and redraws `listWoDeHeadImgTouXiang` from the stored user.